Parameter null checks across the codebase go through an unclearly named helper, K5.k_2.f, which says nothing about its purpose to a reader. We want every such check, starting with the database open path in SyncDatabase_Impl, to use the standard Kotlin intrinsic under its descriptive name, so the intent is obvious and consistent.

Today SyncDatabase_Impl.e builds an open callback, takes configuration.a as the context, and guards it with K5.k_2.f(context, "context") before constructing the helper config. The call's arguments match the shape of a non-null parameter check: the value and its parameter name. The helper's name hides that. The same pattern appears in many other classes, such as SyncWakeReceiver, StationException and CacheToken, so this is a project-wide rename of the call site, not a local fix. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and add the import. I assume the two are equivalent, and I still need to confirm that against k_2.f itself.

I won't touch the rest of e: the schema hashes, the false flags and the configuration.c.b call stay exactly as they are. Where a file imported K5.k_2 only for this check, I drop the import. Elsewhere I keep it until I've checked for other uses. A test should pin down that e still rejects a null context and otherwise returns the factory's result unchanged.